The pending friend requests screen starts listening for request status broadcasts when it opens but never stops listening when it closes. Every visit leaves a listener behind that keeps the finished screen alive and keeps rebuilding its list in the background. Closing the screen should end its listening, so repeated visits neither pile up listeners nor hold on to dead screens.

Right now `onCreate` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `syn.sendRequestStatus`. On every broadcast it rebuilds the list from `Synchronization.RequestList` and swallows any exception. Nothing ever holds a reference to that receiver, so nothing can unregister it. The activity has no `onDestroy`, and `onClickedPendingfreindlistBacks` just calls `finish()`. The `LocalBroadcastManager` singleton therefore keeps every receiver, and through it the activity that created it. Each later broadcast still runs against a finished screen. The empty catch probably hides whatever goes wrong there.

I'll keep the receiver in a field, `requestStatusReceiver`, and register that instance. Then I'll override `onDestroy` to unregister it, null the field, and call `super.onDestroy()` last. I'm pairing with `onCreate` and `onDestroy` rather than `onResume` and `onPause` on purpose. It keeps today's behaviour of updating the list for the screen's whole life, even while something covers it. The null check makes the teardown harmless if it ever runs twice or before registration. The broadcast handling itself stays exactly as it is. A test should open and close the screen a few times, then send a `sendRequestStatus` broadcast. It should confirm no destroyed instance receives it, and that the live one still refreshes its list.